The SDK check that picks how the "files" extra is read from the intent is written as the bare number 34. A reader has to know which release that means. The check should say so by name, like the other version gates being cleaned up, and its behaviour should stay exactly the same.

In the factory lambda, `files` is read in one of two ways. On SDK 34 and later it goes through the typed `BundleCompat.Api33Impl.getParcelableArrayListExtra` with `Uri::class.java`. Below that it uses the untyped `getParcelableArrayListExtra<Uri>`. A null becomes an empty list before `InstallSessionViewModel` is built. The gate is the literal `34`, and the comment above it repeats the number. Nothing is broken; it is just hard to read, and it is easy to mistake for the 33 in the helper's name. I am replacing it with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which is 34, so the comparison keeps `>=` against the same value. I am not moving the threshold to 33 to match the helper name, because that would change which path runs on Android 13.

The same kind of cleanup is going through the other version checks (S, TIRAMISU) and the raw MotionEvent action numbers in the equalizer views, so this change fits in with those. The edge cases are exactly SDK 33 and 34: 33 takes the untyped path, and 34 takes the typed one. No other code needs to change. A test only needs to pin down that a missing extra still gives an empty list on both paths.